Laying down the Flutter app's database wipes whatever is already at that path first. That makes it impossible to build the database up over several calls, or to add statements to a database that is already there. Existing contents should be kept, with the given SQL applied on top.

Right now `layDownFlutterDatabase` resolves `app_flutter/mylovekey.sqlite` under the parent of `filesDir` and creates the parent directories. It then deletes the file before calling `openOrCreateDatabase` and runs each non-blank `;`-separated statement. Because of the delete, every call starts from an empty file. A caller that first lays down the schema and later adds rows, or that wants to leave an existing database in place, loses everything from before. The fix is to drop the delete and let `openOrCreateDatabase` open whatever exists or create it if missing. I also change the doc comment so it no longer promises a fresh database ("anew").

There is a cost. Callers that ran the same script twice against one context used to get a clean slate. Now a repeated `CREATE TABLE user_info` probably throws because the table already exists. Callers that rely on a fresh file therefore need to clear it themselves, and I should check the existing call sites for that. A test should cover two things. First, data written by one call is still there after a second call adds more rows. Second, a first call on a missing file still creates the database and the parent directory.